When a folder scan is started while an earlier one is still running, the home screen can briefly say "No video folders found" before the new scan finishes. It should keep showing that it is searching until the latest scan completes, so users never see a false empty state.

The scan coroutine in FolderListViewModel fills _allFolders from MediaFileRepository.getAllVideoFolders, and its finally block always clears _scanStatus and sets _isLoading to false. When a newer scan replaces an older one, probably by cancelling the previous job, the cancelled coroutine still runs that finally block. It wipes the loading state while the new scan is still working. With loading false and no folders yet, the UI falls through to the empty message.

The fix is to check isActive inside the finally block. A cancelled coroutine is no longer active, so it leaves _scanStatus and _isLoading alone and the newer scan owns them. A normal or failed completion is still active, so it still resets both values. Keeping the finally block means errors still clear the spinner. I still need to check how the earlier job is cancelled. The test should start the app with several videos and poll the labels until "Movies" appears, asserting that "No video folders found" never shows along the way.